Two balancing requests that arrive at nearly the same moment can both pass the "run in progress" check in BalancEinventoryControl and start the balancing service together. Only one run should go at a time, and any extra call should get the 500 response. Overlapping runs can corrupt inventory results.

Right now the endpoint reads cachKey with redisCacheUtil.get and, only if that returns null, writes "false" with a 60-second expiry and calls balancEinventoryService. The read and the write are separate steps. A second request can read null in the gap between them, before the first has written its flag, and both go on to run the service. I want the check and the claim to happen as one step. The smallest fix is to wrap the get and the conditional set in synchronized(this) and leave the rest alone. The service call stays outside the block, so the lock is only held briefly. The flag, the 60-second expiry, the remove after the run and the 500 branch do not change.

The monitor only covers one JVM, and it assumes the controller is a singleton bean, which it probably is. Nodes running separately could still race. An atomic Redis set-if-absent would close that gap, but it depends on what redisCacheUtil offers, which still needs a look. The same pattern shows up in SupportControl, AllocationPlanControl, GetEdbDataControl and ProductionCalculationController, so I apply the same fix to each. A test should fire two concurrent calls and assert that the service is invoked exactly once and that the other call gets the 500.